ClipEditTextListView still inflates its image and text editor rows from layouts named for the old note editor (note_editor_item_image, note_editor_item_text). The clip editor should load its rows from layouts named for clip editing. That keeps resource names consistent with the rest of the clip-based app and avoids tying this view to leftover note-editor resources.

Today addImageEntry inflates R.layout.note_editor_item_image into an ImageView, and both addTextClip and addTextEntry inflate R.layout.note_editor_item_text into an EditText. Each then tags the view with a ClipEditItem, which toClipList and getFirstImagePath cast back. That tagging and everything after inflation stay exactly as they are. All I'm changing is which layout resource each method points at: clip_edit_image for images and clip_edit_text for both text paths. A single text layout still fits addTextClip, including its null-record case, and addTextEntry alike, so I don't see a reason to split it.

The casts to ImageView and EditText depend on the root element of each new layout. I need to confirm that the new layout files exist, that their roots match those types, and that R.layout has the new names. The old note_editor_* layouts can probably be removed once I've checked nothing else references them. A useful test inflates each entry type and checks the view class and the ClipEditItem tag.